When an injector or second-tier injector finishes a craft, the client still shows the input slots as they were before the inputs were used up, and the block entity is never flagged as changed, so the used inputs may not be saved. After a craft, clients should see the reduced or emptied inputs and the block should be marked dirty.

Today finishWork in the injector2 block entity either grows the existing output stack or stores the new one, and then pushes slot 6 to tracking clients through syncClient. After that it takes one item from each input slot with func_70298_a. Nothing sends those input slots to the client afterwards, and func_70296_d is never called. So the client keeps showing stale inputs, and the chunk is probably never flagged for saving after a craft.

I'll finish by looping over slots 0 through 5, calling syncClient with each slot's current stack, and then calling func_70296_d. Syncing every input slot, not only the emptied ones, keeps it simple and also covers stacks that shrink without emptying. The first-tier InjectorTileEntity has the same gap and gets the same fix. Tests should check that the client's slot 0 is empty after a full craft and that the world records POS as changed.